The drag handling in GoBackDragListener's ACTION_MOVE branch is hard to follow. Its local values are named i, j, k, l, i1, i2 and i3, so a reader cannot tell which is the vertical step, which are the view's or the menu's edges, and which are the proposed new top and bottom. The branch should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the 5-pixel jitter threshold, the clamping to the screen, and moving the menu together with the view.

In ACTION_MOVE the listener computes how far the finger has moved in raw screen Y since contentView.webviewtool_y. It reads the left and right edges of the dragged view and of contentView.menu, and adds the step to the view's top and bottom. It stops if canscroll is false, or if both the top and bottom shifts are 5 pixels or less. Otherwise it clamps the top at 0 and the bottom at contentView.screenHeight, keeping the view's height in both cases. It then lays out both views over the same vertical span, records the new raw Y and sets change to true. The logic is sound; only the single-letter names hide it.

I am renaming the locals to stepY, viewLeft, menuLeft, newTop, viewRight, menuRight and newBottom. These match the names I am giving the equivalent values in HtmlPanelTouchListener and HtmlPrimaryTouchListener, which do the same two-view drag, except that there the second view's edges are panelLeft and panelRight, so the three listeners read alike. I considered pulling the clamp into a shared helper, but the listeners read their state from different places: contentView fields here, HtmlModeActivity accessors there. A pure rename carries no behaviour risk, so I am keeping to that.

The edge cases have to survive the rename untouched. A shift of exactly 5 is still ignored and 6 still moves. The top-below-zero clamp runs before the bottom clamp. The existing comment's example, where a bottom of 820 with screenHeight 800 and height 50 becomes 800 and 750, still holds. The menu keeps its own left and right edges. A test should pin these points: moves under the threshold change nothing, the clamp at each end preserves the height, and the menu's top and bottom always match the view's. It should also check that webviewtool_y and change update only when a layout actually happens.